When a shopper clips a coupon from the cart, nothing offers them the coupon feedback survey, so we miss their feedback on that screen. The survey should appear after a clip, but only on screens the survey configuration lists for coupons. Separately, the cart's pickup/delivery method row can be handed a missing time value and should show an empty time instead.

The cart screen has no way to trigger the coupon survey after a clip. QualtricsSdkHelper already exposes a list of coupon views, getCouponViewList, and showIntercept(context, name). So I'm adding a public method on the cart fragment, showQualtricsCouponOnActionPopUp. It checks whether the fragment's fragmentName is in that list and, only then, calls showIntercept with the context and that name. Keeping the decision tied to the configured list means the cart isn't hard-wired to always prompt; if the config leaves the cart out, nothing happens. The clip flow that should call this after a successful clip probably lives elsewhere (the adapter or clip callback) and needs a look, as does the new CartAnalyticsHelper.trackCouponClip, which reports the clip with the row's position and response. I'm placing the new method before updateCartCount. The existing KDoc above that spot, about view type 1 rows and ViewHolderCount, describes a different function, so its placement deserves a check.

In the method-selection block, methodTime currently takes ortecMethod.time directly. That value is apparently nullable now while methodTime wants a non-null string, so I'm applying orEmpty(), matching how the address is already handled. Tests should check that the survey shows only when fragmentName is in the coupon view list, and that a null time yields an empty methodTime.